In list fragments built on BaseListMvpFragment, the list does not behave as expected. The check for whether the list is scrolled to the top never reports the real scroll position, so logic that depends on being at the top misfires. The adapter attached to the RecyclerView is probably not the one the fragment keeps and updates, so data changes may not show. Both should reflect the actual on-screen list.

isAtTop looks at recyclerView.getLayoutManager() to decide which type of layout manager is in use. It then calls createLayoutManager() and queries that. This builds a fresh layout manager that is not attached to any RecyclerView and has never laid out anything. findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPositions on such an object cannot report where the real list is scrolled, so the comparison with 0 is meaningless. For the staggered case, firstVisibleItems[0] comes from the wrong object, while firstChild comes from the real recyclerView. The fix is to cast and query recyclerView.getLayoutManager(), which is the instance the type checks already test. Caching the created manager in a new field would duplicate state the RecyclerView already holds.

The setup code has the same kind of problem. recyclerView.setAdapter(createAdapter()) attaches a new instance, while the fragment probably works through its adapter field elsewhere. Passing adapter keeps a single instance. I still need to confirm that adapter is assigned before this point, or setAdapter receives null. A test should scroll a LinearLayoutManager list away from position 0 and back, checking isAtTop each time. It should also check that updates made through the adapter field show up in the RecyclerView.